The exception variables in the siparisVarmi service carry meaningless names like asv and blh. The rest of the app uses equally cryptic identifiers. This makes the error handling hard to read and review. The catch blocks should use conventional, descriptive names so maintainers can follow which exception is being handled. Behaviour should stay exactly the same.

In siparisVarmi, three methods use nested try blocks. The inner catch binds its exception as asv or blh, and the outer catch binds blh again. The outer handlers print "Hata Yakalandi" with the message and the stack-trace array. Depending on the method, they also send an empty message to the handler, dismiss degiskenler.pDialog, stop the service, or return "0". None of that needs to change. The only problem is that the names tell a reader nothing.

I'll call the inner exception e and the outer one ex. That keeps the two nesting levels distinct at a glance, even where Java would allow the same name because the scopes don't overlap. Inside each outer catch, the references in the println have to be renamed too, or the code won't compile. I'm leaving the string and the getStackTrace() concatenation as they are, since this is purely a rename. The same cleanup is happening in the other classes: adapters become fisAdapter and etiketAdapter, the shakespeareans class becomes HashSaklayici, daMsg becomes msg, and abz becomes url. No tests are really needed beyond a successful compile and a check that the error paths still return "0" or stop the service as they do today.